On the message detail screen, the page-loading progress no longer reacts to the web view's load progress, so the loading indicator probably never updates or clears at 100%. Progress should be tracked again without losing the existing full-screen video support.

In the web view setup, setWebChromeClient is called twice. The first call installs an anonymous WebChromeClient whose onProgressChanged does some work when newProgress reaches 100, probably clearing a progress indicator. The second call installs the client that handles onShowCustomView and onHideCustomView for full-screen video. A WebView holds only one chrome client, so the second call replaces the first and the progress callback never runs.

I could move the progress logic into the second client, but keeping it as its own object is the smaller change. I will assign the progress client to a final local variable, progressClient, instead of installing it. The custom-view client will override onProgressChanged and forward the call to it. Its own super.onProgressChanged still runs, so nothing else is lost. A test should check that loading the HTML through loadDataWithBaseURL drives the indicator to completion, and that entering and leaving full-screen video still works.